In the product detail screen, the field that holds the logged-in user's UUID is named `sessionKey`. It is copied straight into `QuadevikApplication.loginUuid`, so the name is misleading. It should be called what it actually holds, so readers don't mistake it for a separate session token. Behaviour must not change.

In `onResume()` the activity loads the last login user through `UserInfo.loadLastLoginUser()`. It then stores `userInfo.uuid` in a private field called `sessionKey` and pushes that value into the global `QuadevikApplication.loginUuid`. So the field is the login UUID, but its name suggests some other credential. Anyone reading code that uses it could reasonably assume a different value or a different lifecycle. I'll rename the field to `loginUuid` to match the global it mirrors and the `uuid` it comes from. It stays private, so the rename only touches this class.

This is a pure rename. The assignment order in `onResume()`, the global updates and `userInfo.clear()` all stay as they are. Before finishing I still need to check the rest of this class for every read of the old field, probably in request-building or sharing code, so that none is left pointing at `sessionKey`. A successful compile proves that; no behavioural test is needed beyond confirming the global login values are unchanged after resume.